Saving a scene in EditSceneActivity crashes the app whenever the add fails, because the error is rethrown from the callback. A failed save should instead tell the user what went wrong and leave the edit screen open, so their work isn't lost.

Right now the onResult callback passed to SceneManager's addScene turns any non-null exception into a RuntimeException. Since the callback thread isn't known, that throw probably ends up uncaught and kills the process. The success path already posts its toast and finish to the UI thread through runOnUiThread, so the failure path should follow the same pattern. It should show a short Toast with the exception text and then return early, which skips the success toast and finish() so the screen stays up.

I capture e.toString() in a final local before posting, so the Runnable doesn't hold the exception. I use getApplicationContext() for the Toast. SceneActionUtil has the same rethrow, and there it leaves a waiting caller blocked, so it should notify the lock and return in the same way. A test should force addScene to fail and check that there is no crash, a toast is shown, and the activity isn't finished.